The subscription bottom panels, Style2 among them, still call helpers through their old access forms. They use `SubResources.instance.getTitleRes`, `subModel.getSubOwner()` and a per-style privacy/service click listener. Those shared pieces are being reshaped: `SubResources` becomes directly callable, `SubModel` exposes `subOwner` as a property, and the privacy/service tap listeners are consolidated. Style2BottomSubView needs to follow so the module compiles again. The panel's behaviour must stay the same.

Today `Style2BottomSubView` does three things through old forms. It fetches the banner title through the `instance` of `SubResources` inside `onBannerPageEvent`. It attaches `Style2PrivacyClickListener.ZERO` and `.ONE` to `privacyText` and `serviceText`. It registers itself on the owner's lifecycle via `subModel.getSubOwner()`. The neighbouring bottom views (Style1, Style3, Style9) are moving to the same new shapes. That means `SubResources.getTitleRes` called directly, `subModel.subOwner` as a property, and shared tap listeners in place of per-style ones. This file has to match, or it references members that no longer exist. I switch the privacy and service taps to `TrackTapListenerAlt.ZERO` and `.ONE`, keeping the same indices. I don't add a local wrapper around the old names, because that would keep a second access path alive for no gain.

Ordering matters and stays as it is. The click listeners are still set before the preselected state is applied, since that path goes through the same listener as a real tap. `AppUtils.registerEventBus(this)` still comes after `binding` is assigned, so that a sticky `BannerEvent` delivered immediately can write `bannerTitleText`. The owner observer is still added last. I should check that `TrackTapListenerAlt` probably tracks privacy versus service the same way the old listener did for index 0 and 1. A test should inflate the view, post a sticky banner event, and assert the title text. It should also confirm that privacy and service taps still reach the right handler and that the view is added as an owner observer.